The base MVP activity asks for runtime permissions and reports analytics through classes and methods with opaque names (such as `b_2`, `a`, `b`). A reader cannot tell which call turns on debug logging, which starts duration tracking, or which marks a session resume or pause. That makes the lifecycle hooks and both `checkPer` overloads hard to review and risky to change. These calls should go through the permission library's and the analytics SDK's own readable API, with unchanged behaviour. The other base screens need the same cleanup so they stay consistent.

Right now both `checkPer` overloads build a `com.e.a.b_2` from the activity, call `b(permissions)` and then `a(isPass -> ...)`. From the lambda this is plainly "request these permissions and subscribe to a single granted boolean". The listener overload sends the user to settings on denial without telling the listener. The callback overload reports denial to the caller. In the lifecycle, `onCreate` calls `com.f.a.b_2.b(true)`, and `onResume` calls `a(true)` and then `b(getContext())`. `onPause` calls `a(getContext())`. Which SDK call each of these is can only be worked out from the argument types and where they sit, and that is the readability problem. I read them as `RxPermissions(...).request(...).subscribe(...)` and `MobclickAgent.setDebugMode`, `openActivityDurationTrack`, `onResume` and `onPause`, with the same arguments.

I'm keeping this to a one-for-one mapping rather than a redesign. I'm not merging the two `checkPer` overloads and not pulling the analytics calls into a helper. The two overloads differ on purpose in how they handle denial, and the comments record that. Keeping the same call order and the same arguments (`true`, `getContext()`) means nothing changes at runtime. I only add the two imports. The duration-track call stays in `onResume`, ahead of the resume event, as it is today.

The fragment bases need the same treatment. There the opaque calls map to `onPageStart` and `onPageEnd`, and their mismatched names stay as they are. The recycler activity's status-bar call, the web activity and the date pickers in screens like the add-client form probably need the same kind of rename. I'll go through those one by one.

A test should confirm that a grant reaches `onGranted` in both overloads. It should confirm that denial in the callback overload reaches the callback and does not open settings. It should also check that resume and pause still fire the analytics session calls, and that the build resolves the library classes.